The dropdown survey screen has two problems. When a user goes back to an earlier question and answers it again, the new answer is appended, so the result holds stale and duplicated entries for the questions that follow. Also, when loading or saving fails, nothing is shown to the user. Answers should replace earlier ones from that point on, and failures should produce a visible message.

Today the next-button handler in DropdownSurveyFragment calls mResult.add for "question" and "result" every time. If the user has gone back to question mPosition, both lists already hold entries at that index and beyond, so the new answer lands after stale ones and the two lists drift from the survey order. I plan to truncate each list to its first mPosition entries before adding. I copy subList into a new ArrayList and put it back, because getList may return a live backing list, and a sublist view would not serialize properly. I skip truncation when the list is null or already no longer than mPosition, so a first pass through the survey behaves as it does now.

The save callback currently ignores its ParseException and goes straight to mSurveys.get(mPosition + 1) and getActivity(). If the fragment has been detached, getActivity() returns null and the call on it fails. If the save failed, the user moves ahead with unsaved data. I return early when the fragment is not added, and toast the error otherwise. The earlier fetch callback gets a matching else branch that toasts e.getMessage(), guarded by isAdded(). A test should check that answering question 1 twice leaves lists of equal length, with the latest answer at index 1.